In the run-circle feed adapter, the banner header's view holder is named BannerView. That name reads like an Android View subclass, but the class is a RecyclerView.ViewHolder. Separately, the location string in the item binding sits in a local named locti, which says nothing. Anyone reading onCreateViewHolder or onBindViewHolder has to stop and work out what each one is. The wider codebase is getting a naming tidy-up, and this adapter should follow it: names that say what things are, with no change at all to how the feed looks or behaves.

Today the adapter serves two view types. For type 1 it wraps mHeaderView in a holder class called BannerView. That class extends RecyclerView.ViewHolder and finds lpBannerView and linBanners inside the header. In binding, the header path casts the holder to BannerView twice: once to read linBanners' StaggeredGridLayoutManager.LayoutParams, and once to set them back after setting the height to 45% of the screen width less 10dp. The item path reads bean.get("points"), strips literal "(null)" pieces, and puts the result in txtLoaction through a local called locti.

Nothing is broken here. The problem is readability. "BannerView" sounds like a widget, so a reader may think the code casts a View. It is really a holder. "locti" is an abbreviation whose meaning is unclear. Renaming the class to BannerHolder fits the other holder, MyViewHolder, and renaming the local to location says what it holds. I'm keeping the scope to pure renames, like the renames in the other fragments and activities, so the behaviour can't drift.

I could also fix the txtLoaction field name, since it is misspelled too. But that field is bound to a view lookup inside MyViewHolder, and I'd rather keep this pass to the holder class name and the one local. I'll leave it for now. I also won't fold the two casts into one local variable. That would be a small restructure, not a rename, and this pass is meant to stay purely mechanical.

Everything that mentions the class has to change together: the constructor call in onCreateViewHolder, both casts in onBindViewHolder, the class declaration, and its constructor. BannerHolder is a public inner class, so I'll search the project for any other outside mention of BannerView before renaming. That probably won't turn anything up, but a missed reference would stop the build. The javadoc on the class already describes what the header must contain and can stay as is. The comments around the cast and the "(null)" stripping also still read correctly.

Because these are renames only, the compiler is the main check. A quick look at the feed should still be worth doing. The banner header should span every column at the same height, and location text with "(null)" pieces should still show with those pieces dropped. If there were a unit test around the adapter, it would pin down that view type 1 yields the banner holder and that the location text binding strips "(null)". Neither behaviour should move.